The restart lambdas for composables extend a locally defined lambda base and take Composer and Modifier from project-local packages, not from the standard Kotlin and Compose runtime types. These classes should use the real library types so they interoperate with the actual Compose runtime and callers typed against it.

This ContentLambda holds a mode, a WorkoutDifficulty state and a content function, and re-invokes one of two composables: R1 when mode is 0, E otherwise. It extends helpers.LambdaBase and imports runtime.Composer and app.entry.Modifier. Those local copies are not the types the Compose runtime and Kotlin stdlib use, so anything expecting kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer or androidx.compose.ui.Modifier will not line up with this class.

I am switching the superclass to kotlin.jvm.internal.Lambda and the imports to the androidx types. Casting p1 as a Composer in invoke and the mode dispatch stay as they are. ComposeHelpersKt stays in helpers for now. Sibling ContentLambda classes get the same treatment, and some of them also move updateChangedFlags to RecomposeScopeImplKt. Whether that move applies here still needs checking. A check should confirm that mode 0 still reaches R1, other modes reach E, and the class compiles against the real Composer.